Comparing a stock that has a settlement date with one that has only a settlement type throws a NullPointerException instead of returning false. Stocks whose security type or subtype is an empty string equal ones where these are null, yet hash differently. Both break use in hash-based collections.

In `Stock.equals`, when this stock has a `settlDate`, I format it and then format `stock.getSettlDate()` without checking it. A stock built with a settlement type string instead of a date probably has a null `settlDate`, so the comparison throws. I add a null check before formatting the other side's date, so the result is simply not equal. The type and subtype comparisons already go through `getNullValue`, which probably treats null and "" alike. `hashCode`, however, mixes in `securityType` and `securitySubType` whenever they are non-null. An empty string has hash 0, but the extra `multiplier * code` step still changes the result. So the hash has to skip empty values too, not only nulls.

I change the hash to match equals and leave the type comparisons in equals alone. Treating "" and null as the same is already what the comparison intends. The test should check two things. A dated stock must not equal a stock built with `"1"` as its settlement type, and this must not throw. A stock whose type and subtype are set to "" must equal, and hash the same as, one built with the three-argument constructor.